Several fields on the match state have names that say the opposite of what they hold. ballsPlayed counts outs, ballLimit is the wicket limit, and runLimit is the number of balls in the match. Tests and rendering code read badly and invite mistakes. The fields should be renamed to match their meaning, with behaviour unchanged.

In CricketCanvas, ballsPlayed only grows through countBall, and countBall is reached only on a wicket or a catch, so the field counts dismissals. ballLimit is compared with it to end the innings and is set per level to 4, 5 or 7, or to 10 in practice. Those are wicket counts; the intro screen even prints "with ballLimit wickets in hand". runLimit is set to 6 times overs, so it counts balls. sessionStep latches the level promotion once per game. A number of private flags are also misnamed: drawingBall, leftBatHit, timingOk and the idleAnim group.

I am renaming rather than adding comments, because the names themselves keep misleading readers at every use. This is a pure rename. Every reader has to follow, including CricketCanvas2 (the Game Over check, the level setup and the intro text) and the tests. In this rules test, the out-count assertions now read wicketsDown. Their expected values stay the same, so they still pin down that only outs increment the counter. A full build should catch any site I miss.